When Android recreates the alarm-programming screens (rotation, process restore), the fragments cannot be rebuilt because they lack a no-argument constructor, so the app crashes instead of reopening cleanly. The screens should survive recreation. A command that fails to send should also leave no stale record of a pending command.

Every programming fragment, FragmentBorrar included, only has a constructor that takes a DeviceHandler and passes it to FragmentProgramming with its ScreenType. The fragment manager reinstantiates fragments reflectively through a public no-argument constructor, so recreation fails. I'll add a public empty constructor that chains to this(null). A null handler is only tolerable because ProfileProgrammingActivity probably discards the restored fragment and starts again on the first screen, which the new test should pin down: after recreate there is exactly one fragment and it is FragmentDispositivos. I still need to check that nothing touches deviceHandler before the activity drops it.

Separately, when sendMqtt returns false, the send path clears onCommandResponse but sets lastCommandSent to an empty string. I'll use null instead so "no command pending" has a single representation, and apply this consistently across the other fragments' send paths. The test should also cover a late panel answer after recreation producing no dialog.